The player data offers many differently named calls for the same idea: each loot source keeps its own random state that drives drops and must be reset once a reward is consumed. Campaign sweeps, crypt, arena, castle war, challenge sweeps and regular battles each use a different pair of names. We want one consistent way to fetch and reset a source's loot random, so drop rolls stay predictable and in sync.

In the campaign sweep handler, `CampaignManager.sweepCampaignLevel` takes the game's general random plus `player.getLootPool(LootSource.LOOT)`. That second argument is probably the per-source seeded random that decides the sweep drops. Once the results are built, `player.resetLoot(LootSource.LOOT)` runs before the message is sent. Other screens do the same thing under other names: `getLoot`, `getRelicData`, `getLootState` and `getRandomFor`, paired with `clearLoot`, `endLootTracking` and `clearLootState`. With that many names it is easy to grab the wrong state, or to forget the reset. I'm moving every caller onto one pair, `getLootRandom(source)` and `resetSeed(source)`. This is a rename, not a change in behaviour.

In this handler the order has to stay the same. The source is read once for the whole sweep, the raid-ticket spreading loop still walks the returned drops, and the reset happens after the drops are generated but before the network send. The comment above the reset still talks about clearing a loot pool, so I should reword it to describe resetting the seed.

Every other caller of the old names needs migrating too. A test should show that a fixed seed gives the same sweep drops as before, and that after a sweep only the `LOOT` source's seed changes.